In the video collection list, recycled rows can show stale data. When an item has a duration that can't be parsed, or an empty title or nickname, the row keeps the text from whatever item it showed before. Such rows should show those fields as blank instead.

The adapter binds each collected video into reused views. For the duration, it parses `item.getVideoTime()` with `Long.parseLong`. On a `NumberFormatException` it only prints the stack trace, so `video_time` keeps its old text. The title and nickname are set only when `TextUtils.isEmpty` says they are non-empty, so an empty value also leaves the earlier text in place. Because list views recycle their rows, that earlier text belongs to a different video, and the user sees a wrong duration, title or "up主:" name.

The fix is to write an empty string in each fallback path: in the catch block, and in an else branch for the title and for the nickname. Hiding the views instead would change the layout and would need visibility reset on every bind, so clearing the text is simpler. The comment about `video_time` needs to say the duration now shows empty.

A test should bind a fully populated item, then rebind the same holder with a non-numeric video time, an empty title and an empty nickname. It should check that all three views end up empty.